The "last segment of a message" marker is a bare literal 1, set in two send paths of UsbDeviceEndpoint and tested in UsbChannel's receive path. A reader has to guess what the bit means, and the two sides can drift apart. I want one shared, named definition of this flag bit.

When UsbDeviceEndpoint splits a write into segments, both send paths OR a literal 1 into nMsgFlag once length drops to zero or below. The segment goes out with InitForSend and addMsgToSendQuene. On the receive side, UsbChannel adds each segment's content to readBuffer. It then checks getFlag() & 1 to decide when to pass the assembled data to the endpoint's message handler. Only code comments tie these sites together. I define a named constant on UsbChannelMsg, the message class both sides already use, and use it in all three places. A shared constant is clearer than a local one in each class and keeps sender and receiver matched.

The constant must be exactly 1, so the wire format and behavior stay the same. A test should confirm that a multi-segment write sets the bit only on the final segment. It should also confirm that the receiver dispatches exactly once, after that segment.